The client injects a shared "maidsit" animation into each GeckoLib animation file the first time an entity using that file animates. A location is marked as handled forever, even when its file was not yet in the cache or was later replaced. After an animation reload or a delayed cache load, affected models never get "maidsit" and the sitting pose breaks. Injection should be retried whenever the cache holds a different file for a location, and should stay a one-time step otherwise.

Right now ensureMaidsitInjected checks injectedModels first and returns early once a location has been seen. It only reads the file from GeckoLibCache after that check, so the cached file's identity plays no part in the decision. Every path adds the location to the set: a successful injection, a model that already defines "maidsit", and a lookup where the file is missing. So if the first animation event fires before the file is cached, or a resource reload puts a fresh AnimationFile into the cache without the injected animation, that location is skipped for good. The comments say this outright, and that is the behaviour I need to change.

I'll keep a map from location to the AnimationFile instance I last handled. I'll fetch the file before the early return and skip only when the location is marked and the stored instance is the same object by reference. A new object, or a null turning into a real file, then triggers another attempt. Clearing the set on a reload event would also work, but an identity check covers reloads and late loads without hooking more events. A null stored for a missing file compares equal to a null lookup, so missing files are not retried on every frame. Models that define their own "maidsit" are still never overwritten. A test should cover three cases: a location first seen with no cached file gets injected once a file appears, a replaced file gets injected again, and an unchanged file is left alone.